In "My resources", moving an entry up one folder makes it disappear when every item in the target folder is itself a folder. The moved entry should still land in the target folder, after those sub-folders, so nothing is lost. The reload after a rename should also load the list the same way the reload view does.

When an entry moves up, the callback sets its parent to findResource2 and walks that folder's children. It inserts the entry before the first child whose cataid is not CATA_ID_17, so sub-folders stay on top. If every child is CATA_ID_17, the loop finishes without inserting, and the comment even says nothing is inserted, so the entry drops out of the tree. I could track the insert with a flag, but a check after the loop is simpler: if subResource does not yet contain removedSubResource, append it at the end. That puts it after all the folders. This relies on contains matching the same instance, which holds for the entry just inserted. The empty-folder branch already inserts at index 0 and stays as it is. I'll also update the comment.

The rename path reloads through loadResources(owner.loadListener). The reload view's listener calls loadResources with the activity, so I'll pass owner.getActivity() here too. I still need to check that loadResources' signature takes that argument. A test should move an entry into a folder that holds only sub-folders and assert that the entry appears last in that folder.